The Convention fields flag0, flag1 and flag2 give no clue to their meaning (Asr Shafi vs Hanafi, Zuhr fixed at an hour, Isha as Maghrib plus minutes), and zuhrFixed reads like a boolean. Readers have to look up the class comment. Give these fields names that say what they control, with no change in behaviour.

Today Convention holds three int switches named flag0, flag1 and flag2, plus a double, zuhrFixed. Only the class comment explains them: flag0 of 1 means Asr Shafi, otherwise Hanafi; flag1 of 1 fixes Zuhr at zuhrFixed hours; flag2 of 1 makes Isha Maghrib plus ishaPlusMin. The readers compare the flags with 1: the time computation in ConfigDefaults, the two drawing paths in LocationPickerCanvas and the config form in SalatTimeMidlet, while the tests set them as plain ints. I'll rename them to asrMethod, fixedZuhr, ishaAfterMaghrib and zuhrTime. I'm keeping them as ints, not turning them into booleans or enums, so that the == 1 checks and the int array asserted in JobsTest stay as they are.

Besides the uses, I also need to update the constructor default (asrMethod = 1), the class comment and the LocationPickerCanvas comment. This ConfigDefaultsTest case only needs the new names. Its expected times should still match within the same tolerance, which confirms nothing about the behaviour changed.